The home screen activity no longer matches the APIs it relies on. Its grid spacing setup, its event-bus subscription and its popup queue handling call methods under short, unclear names, or under old names that the RecyclerView, RxJava, disposable container, application bus and task-list helper do not offer. The popups for alerts, reminders and unacted alerts should keep being queued and shown one at a time, with no stacking. Separately, the home counters (the progress bar and reminders) should show the cached tasks before every sync starts, so the screen is never stale while a sync runs.

Right now the activity calls methods whose names I can't map to anything: `h(...)` on the RecyclerView, `g()` and `c(...)` on `compositeDisposable`, and `t`, `n`, `p` with `Schedulers.b()` and `AndroidSchedulers.a()` on the observable chain. It reads the bus through `getRxBus().toObservable()`. It also calls `addAlertsPopup`, `addRemindersPopup`, `addUnactionedAlertsPopup` and `isPopupOpen` on `MainTaskListUtil`. These calls don't resolve against the APIs the project now exposes. Finally, `updateStatsDisplay` carries `@Override`, which probably no longer matches anything in the base class.

The fix is to use the real names. That means `addItemDecoration`, `size()` and `add(...)` on the disposable container, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` on the chain. For the bus I'm following what the neighbouring activities are moving to. ChargingActivity and ReLoginActivity will read `getBus().bus1`, so from Java that becomes `getBus().getBus1()`. ReLoginActivity will queue popups with `enqueueAlertsPopup` and `enqueueRemindersPopup`. I'll use those names plus `enqueueAlertsUnactedPopup` for the unacted case, rather than inventing yet another naming scheme. In `handleTaskList`, the open-popup check becomes `isTaskStarted()`. The intent in the comment stays the same: an event only queues its popup, and `showAlertDialog` runs only when nothing is already showing.

For the counters, I don't want to keep `@Override` on `updateStatsDisplay` or push the refresh into every sync path. Instead I'll override the base class's pre-sync hook, `prepareSync`, and have it call `updateStatsDisplay`. `updateStatsDisplay` stays a plain public method. That way the base class decides when a sync starts, and this screen only says what to refresh.

There are edge cases to keep as they are. The early return when `compositeDisposable.size() == STOPPED` (8) stays, so re-subscribing doesn't pile up disposables. The branches for `WarningsEvent`, `NoAlertsPopupEvent` and `NoUnactionAlertEvent` keep their current effects: they only update titles and never queue anything. Other files need to move together with this one. BaseMainActivity gets the same disposable and Rx renames and switches from `reload` to `removeHeadAndStopTask`. ReLoginActivity and ChargingActivity move to the new bus and queue names. LogSettingsActivity still calls `c` and chains `t`, `n` and `p` after `getBus().bus1`, and it probably needs a look. I also need to confirm that `MainTaskListUtil` really exposes `enqueueAlertsUnactedPopup` and `isTaskStarted`.

A test should pin down a few things. Posting an `AlertsPopupEvent` or `RemindersPopupEvent` queues exactly one popup. It calls `showAlertDialog` only when `isTaskStarted()` is false, so a second event while a popup is open queues without opening another dialog. `UnactionAlertEvent` goes through the unacted queue. Triggering the pre-sync hook refreshes the progress and reminder counters from the cached tasks before any sync result arrives.